The game list dialog no longer lines up with the project's current game classes. It still builds its grid with the old list adapter, and it registers bet listeners through the interface of the old base bet dialog. Other dialogs are moving to the renamed game types, so this one needs to follow. The aim is for it to build against them again and to keep showing the four-column game grid and forwarding bets for both the live and third-party games.

The dialog keeps a `games` list and hands it to a `GameListAdapter` in `initGameList`, on a four-column `GridLayoutManager`. `initLiveBetDialog` and `initThirdBet` build a `DragonTigerBetDialog` and a `BetDialog` and give each an anonymous `BaseBetDialog.BetListener`. Each listener's `onBetsChanged(gameId, bets)` forwards to `sendBet`. The adapter and the listener interface now belong to the renamed game classes, so the field type, the constructor call and both anonymous listeners have to move together. Changing only some of them leaves the file in a state that won't compile.

I'm switching the adapter to `GameAdapter3` and the listener to `BaseGameDialog.BetListener`. Everything else stays as it is: the layout manager, the spacing decoration, the bodies that delegate to `sendBet`, and the `onBetsChanged(int, List<BetTuple>)` signature. This assumes that `BaseGameDialog.BetListener` keeps that exact method, and that `DragonTigerBetDialog` and `BetDialog` accept it in `setBetListener`. I still need to check both. I also need to check that `GameAdapter3` takes a `List<GameBean>` in its constructor and offers the click hooks used later in this file. The imports need updating to match. A quick manual check should confirm that the grid still fills and that a placed bet reaches `sendBet` with the right game id from both dialogs.